View bindings and a few activities and fragments look up child view ids through R.ViewIds. That is not how Android's generated resource class exposes view ids, which live under R.id. Every lookup should use R.id so the code compiles and resolves the intended views.

The binding's bind method fills a local id before each findChildViewById call. It then breaks out of the missingId block when a view is absent, so the error can name the first missing child. Here the order is imageTabIcon, textTabBadge, textTabTitle. The only problem is that each id is read from R.ViewIds instead of R.id, the nested class that Android generates for view ids.

I will switch each reference to R.id and keep the lookup order, the labelled-break structure and the AppCompatImageView typing unchanged. The same mechanical rename goes through the other bindings, plus TotpFragment and SuspiciousEnterActivity. Where a reference is fully qualified, as with com.lessy.android.R, I keep the package and change only the nested class. Other remaining uses of ViewIds still need a search across the project. A test should inflate each layout and check that binding succeeds. It should also check that a missing child reports the expected first id.